The nearby same-city recommend view holder still uses the old recycler-adapter and extension API. It calls getClickConfig().setItemClickListener and getDataList(), and it uses the two-argument dpToPx(context, value). The shared base classes and extensions are moving to a single, property-style API. This holder needs to follow that API so it compiles and behaves as before.

Today the holder lazily builds a NearbyRecommendAdapter. Its item click listener posts OpenNearbyUserProfileEvent to the EventBus for a NearbyUserModel. The init block adds a MediaGridInset of 1dp, and bindData clears the adapter's data before it refills it. All three touch points use accessor names the adapter base and extensions are dropping. The item click goes through getClickConfig().setItemClickListener. The data goes through getDataList(). The inset uses the free function dpToPx(context, 1). Other callers are moving to viewHolderConfig.setOnItemClickListener, the dataList property and a context.dpToPx(n) receiver extension, so I follow the same shape rather than keep a local shim.

The behaviour must stay identical. The click still only reacts to NearbyUserModel. The inset is still 1dp converted for this context with the same false flag. Clearing dataList before adding keeps rebinds replacing the users rather than appending, and the adapter is still attached only when none is set. Other holders and fragments on the old names change alongside this. A test should check that tapping a nearby user posts the event and that rebinding with a new model leaves only the new users.